The diagnostic event records use inconsistent and partly misleading field names. The time of an event is named differently from one event type to the next. The playback error's item field says "channel" even though the failing item may be a movie or series episode. The error text field has a needlessly long name. The crash record and the cinema-room participant data have similar naming problems. I want one consistent naming scheme across these records so diagnostics code is easier to read and share. Recorded content and behaviour must stay exactly the same.

The player listener's error handling writes a playback error event to PlaybackErrorDiagnostics in four places. Two are in the audio-track fallback: one when audio is disabled, and one that is recorded on both paths, whether it switches away from the track or disables audio. One records each automatic retry, counted against the limit of 2. The last records the final error. Every call passes named arguments for the time, the current item's name, isLive, errorCode and a German message string. The item name comes from channels.getOrNull(currentIndex.intValue)?.name.orEmpty(). That name and the old field name channelName suggest only live channels fail, which is not true when isLive is false.

The plan is to rename the fields on the event types themselves. The time field becomes one shared name used by both the crash event and the playback event. The item field gets a neutral name, and the message field gets a short one. Because every call site uses named arguments, the rename breaks compilation wherever an old name remains. That helps: the compiler finds every site for me. I am keeping named arguments rather than switching to positional ones, because with several strings and a boolean in a row, a positional call could swap values without any error.

Other code must change at the same time. The crash diagnostics construction needs updating, and so does the cinema-room client's participant mapping. Its JSON key stays "channelName", and only the Kotlin property is renamed. Any UI or export that reads these event fields also has to follow. I still need to check whether PlaybackErrorDiagnostics or the crash store persist events with reflective or field-name-based serialization. If they do, entries stored before the rename might no longer load, and I would need a mapping or an accepted reset.

Nothing about behaviour should move. The message texts stay identical, including the retry counter wording. The double entry on the give-up path stays, and its comment explains it. isLive and errorCode stay as they are. A test should trigger each branch and check three things: the recorded item name falls back to an empty string when the index is out of range, the message text matches exactly, and the audio give-up path still produces two entries.